The "press back twice to exit" handler in MainActivity starts a new Timer on every first back press just to clear the flag after 2 seconds. Those timer threads are never shut down, so they pile up. Each timer should end once it has reset the flag, and the flag should be reliably visible across threads.

Right now a first back press shows the toast, sets mBackKeyPressed to true and schedules a TimerTask on a new Timer, which clears the flag after 2000 ms. A java.util.Timer keeps its own thread alive until it is cancelled. Nothing here cancels it, so every first press leaves one more idle Timer thread behind. The flag is also written on that timer thread and read on the UI thread, yet the field is a plain Boolean, so the UI thread might not see the reset promptly.

I'll keep the Timer so the behaviour stays the same. I'll hold it in a local variable and call cancel() on it at the end of the task's run(), so its thread exits right after clearing the flag. A Handler postDelayed on the main looper would avoid the thread entirely. I'm keeping this change small, though, and also making the field volatile. The window, the toast and the rest of the back-press flow stay as they are. A test should check that the flag returns to false after 2 s, and that repeated first presses don't leave lingering Timer threads behind.